The click handlers that open a category's sub-list keep the sub-item list in a throwaway local variable before passing it to the intent. This adds clutter and in one file is the only thing that keeps the ArrayList import alive. I want this inlined and the unused import dropped, with navigation behaving exactly as before.

In TypeActivity, when a tapped category has sub-columns, the handler builds an Intent for ProductTypeListAcitivty. It stores pdcTypeItemBean.getList() in a local ArrayList<PdcTypeItemBean>, then hands that local to putParcelableArrayListExtra under "subtypelist". The local adds nothing. Once I pass getList() straight to the extra, nothing else in this file probably needs java.util.ArrayList, so that import can go too. java.util.List stays, since the file presumably still uses it. The same pattern is in NewsTypeListFirActivity's sub-list branch, and there I also inline the one-use url local into obtainDataForPost.

This only works because putParcelableArrayListExtra requires an ArrayList. getList() presumably already returns one, since the old code assigned it to an ArrayList local without a cast, so the call still compiles. The same extra key, the title extra and startActivity are all unchanged, so behaviour should be identical. A quick check is that tapping a category with children still opens the sub-list with the same items and title. A compile check confirms the import removal.